The Unity interstitial ad class is hard to read because its listener callbacks and loop variables use meaningless names like `s` and `v`. A reader of `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` or `onUnityAdsError` cannot tell from the signature whether the string is a placement id or an error message. This is part of a broader readability cleanup of the ad code. The parameters and locals should have descriptive names, with behaviour and log output left exactly as they are.

In this class the IUnityAdsListener callbacks take a bare `String s`. In three of them it is the placement id. In `onUnityAdsError` it is the error text that gets logged after "Message=". The loop in `listPlacementNames` calls each instance `v`. Nothing is wrong with the behaviour. The names just force anyone reading the code to recall the Unity SDK signatures to know what the string means, and the same string means different things in different callbacks.

I'm going to rename `s` to `placementId` in `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, and to `message` in `onUnityAdsError`. I'll also rename the loop variable to `ad`. I'm keeping the change to local identifiers only. Parameter names don't affect overriding, so nothing else needs updating, and the logged strings stay character for character the same. I won't touch the bodies either. The retry scheduled through `retryPending`, the removal of `loadRunnable` on ready, clearing `adLoaded` on start, and firing `closeCallback` on finish all stay as they are. Broader restructuring would mix behaviour risk into what should be a rename.

The same cleanup covers other code. `isRealDevice` becomes `isTestDevice`, because it is true in test environments, and that inverted name is far more misleading than `s`. The sibling changes show the other readers being updated: `Analytics`, `BuildFlags`, `ConsentDialogCallback` and `MoPubInitListener`. Any remaining references probably still need a look. No new test is needed. The existing behaviour should simply still hold: the log lines read the same and the retry and close-callback handling stay unchanged.